The scan screen's storage-denial callback is still written against the permission library's opaque interface and method names. It should use the library's readable explain-reason callback, matching the other denial callbacks, so it builds against the same interface and stays easy to follow.

Right now the scan screen's StorageDeniedCallback implements c.h.a.a.a_2 and overrides a(c.h.a.b.c_2, List). All it does is show a toast on the ScanActivity saying the user refused storage permission, so picking an image is unavailable. The same kind of callback in the bridge and UI packages is moving to PermissionX's ExplainReasonCallback, with onExplainReason(ExplainScope, List). If this class stays on the opaque interface, it will probably stop compiling, or stop being accepted, wherever the permission request now expects the named type.

I'll make this class implement ExplainReasonCallback and rename the override to onExplainReason, taking an ExplainScope and the raw List. I won't touch the body, because the message and the c.d.a.a.a_2.r call have to stay the same. I'm not adding a dialog through the scope. The callback keeps ignoring its arguments and only shows the toast.

The call site in ScanActivity that registers this callback still needs a look to make sure it passes it where an ExplainReasonCallback is expected. A test should check that onExplainReason shows exactly this message on the activity when storage is denied.